The wallet screen works out the cash balance into a local variable named just `d`. Readers cannot tell what it holds without working back through the subtraction. Give it a descriptive name so the wallet code reads clearly. The displayed values must not change. This is part of a wider naming cleanup.

In MyWalletActivity, the wallet data handler sets the earnings and account-balance text views straight from the DbAccountEntity. It then computes `d` as getAmountAll() minus getAmount() and passes it through NumberDealUtil.MoveZero into tvCashBalance. The comment above already calls this the cash balance. The one-letter name is the only unclear part, so I rename it to `cashBalance`. That makes the variable match the comment and the view it feeds.

I keep the local variable instead of inlining the subtraction into setText. The expression is long, and a named value reads better next to the comment's worked example. The arithmetic, the MoveZero formatting and the list handling below stay exactly as they are, so behaviour is unchanged, including the 150.5 minus 100 showing 50.5 case. The same cleanup renames the contract parameter to `walletBean` and tidies nearby screens. No new test is needed beyond confirming the screen still shows the same figures.